AccioVpnService passes CIDR pairs around through an unclear `w1.Pair` type. Callers, including the reflection-based test of `parseCidr`, have to cast to that odd class to read the address and prefix. The service should use the standard Kotlin `Pair` so the return value of `parseCidr` is an ordinary, well-known type that tests and other code can consume directly.

Today `parseCidr` yields a `w1.Pair<String, Integer>`, and the builder loops over `request.getAddresses()` and `request.getRoutes()` read the address and prefix through its public `first` and `second` fields. The test in VpnServiceTest casts the reflected result to `w1.Pair<*, *>`, which ties it to this unclear class. I want `kotlin.Pair` instead, imported next to `kotlin.text.StringsKt`, since the file already uses the Kotlin stdlib. From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so both loops need updating. Unboxing the prefix into an `int` still works because the type argument stays `Integer`. The skip-on-throw handling around `addAddress` and `addRoute` does not change.

`parseCidr` itself has to construct a `kotlin.Pair`. The test should cast to plain `Pair<*, *>` and keep checking its cases: "10.0.0.0/8" gives prefix 8, while both "10.0.0.2" and "10.0.0.2/x" fall back to 32. Any other users of `w1.Pair` probably need a look too.